Intents for starting the camera upload service, and the other in-app components, are built through a local `IntentBuilder` helper. Elsewhere in the app the same work is done through Anko. Every place that builds these intents should use one shared mechanism, so intent building behaves the same everywhere and there is one less helper to maintain.

Today `CommonReceiverService`'s observer builds its intent with `IntentBuilder.build(CommonReceiverService.this, CameraUploadService.class, new Pair[0])` and then calls `ContextCompat.startForegroundService`. It does this only when the changed URI is not the bare `content://media/external` root and upload is enabled. The same helper also appears in the retry, boot and service-destroy receivers and in `CameraUploadsWorker`, and `CameraUploadService` has its own odd `x4.a_2.a` variant. I'll switch each of these to `AnkoInternals.createIntent`, which takes the same context, class and pair-array arguments, so each call becomes a drop-in replacement. I'll leave alone the URI filter, the upload-enabled check and the foreground start.

Making the swap in every caller at once keeps a single intent builder in the app. Elsewhere `org.jetbrains.anko.connectivityManager` is probably worth adopting in place of the separate system-services helper. The `IntentBuilder` class itself probably still needs a look once nothing else references it. A test should pin down that the resulting intent targets `CameraUploadService` and carries no extras, and that root-URI changes still start nothing.